The connection risk screen is getting one more result list next to the seven it already switches between. At the moment the screen only knows how to hide those seven, so once the new list has been shown it can stay on screen. That happens when the user moves to another risk category, when a query comes back with zero results, or when loading fails and the "no data" view appears. The list would then overlap other results or sit on top of the empty state. Only the list for the selected category, or the empty view, should ever be visible.

This view model decides which result list is visible. Each branch handling a category's response sets one of `recyclerView1` through `recyclerView7` to VISIBLE and the rest to GONE. It also updates `bind.tvTotal` with the count and toggles `bind.llNodatas.llNodatas`. When the count is zero, every list is hidden, the total reads "当前结果0条", and the no-data view is shown. A standalone routine also hides all seven lists and shows the no-data view. It probably runs on a failed or empty load.

The layout now has an eighth list, `recyclerView8`, for the new category. None of the existing branches touch it. Its visibility is only ever set where it is meant to be shown, so after it becomes visible, nothing hides it again. Switching to any other category, getting an empty result, or hitting the failure path would leave it on screen above or beside the correct content. The fix is to hide `recyclerView8` in every place that currently hides the other seven. That covers the first response handler's success and empty branches, the standalone no-data routine, and both branches of each category case in the later switch, including the one that shows `recyclerView5`.

The repetition suggests a different approach: pull the "hide every list" logic into a single helper, then show only the needed list. That would make a ninth list a one-line change. Here I'm keeping to the existing pattern and adding the extra GONE next to the existing ones. That keeps the change small and easy to compare against the branches as they are now. It also avoids reordering the visibility calls in branches I'm not otherwise changing. A helper is a reasonable follow-up, but it shouldn't be mixed into adding a category.

The tricky cases are the empty branches and the failure routine. There the no-data view must be the only visible element. If `recyclerView8` stayed visible there, the screen would show an empty state and stale rows at the same time. Every branch needs the extra line, including ones that look unreachable for the new category. The user can reach any of them straight from the new tab, so the starting visibility is unknown. I also need to check the branch that shows `recyclerView8`. It should hide lists one to seven in the same way, and it should set the total and the no-data view consistently with its siblings. That code lives outside the hunks I'm editing, so it still needs a look.

Other work goes with this. The layout needs the eighth RecyclerView with that id so the binding field exists. The new category needs an adapter, a request, and a case in the switch that routes to it. There is also a comment saying `connectionRiskAdapter1` is used without a null check, so `getRiskAdapter1` must return a non-null adapter. Any adapter getter for the new list probably needs the same guarantee if it is used the same way.

A test should pin down a few transitions. Show the new category with results, then switch to each other category, and check that `recyclerView8` is GONE and only the expected list is visible. Show the new category, then force an empty response, and check that every list is GONE, the no-data view is VISIBLE, and the total text shows zero. Trigger the failure path after showing the new list and check the same result.